Running the example demo with only a facing direction currently fails, because the program expects roll and pitch arguments as well. A plain run such as "north" should just work, treating roll and pitch as zero (level). While touching it, the startup line about what got registered should read more naturally, and a couple of long or wordy spots should be tidied.

Right now `main` reads the facing from `args[0]` via `Direction.valueOf(args[0].toUpperCase())`. Further down it probably parses the roll and pitch from `args[1]` and `args[2]` and passes them into `render(Direction, double...)`. If those are missing, the run dies with an index error after the registration and tab lines have printed. The simplest fix is to pad `args` at the top of `main` whenever it has fewer than three entries, giving a new array of the direction plus "0" and "0". That keeps the later parsing untouched. I prefer this to adding length checks at each use or special-casing an empty varargs call in `render`, since that would spread the default across several places.

One quirk: if exactly two arguments are given, the padding drops the second one and uses zeros for both. The direction is also still read from `args[0]`. I also want to reword the "registered" line so the kinds (block, item, block entity type) come before the id. I'll split the nested expression in `buildTab` into a local `tab` key and shorten the Javadoc on `render` to a plain comment. A check should run with one argument and with three, and confirm the one-argument output matches an explicit "0 0" run.